The drafts screen (MyDraftActivity) calls the swipe-menu RecyclerView library through opaque single-letter names. The menu item is built with chained .a, .b, .c and .d calls, the menu is filled with rightMenu.a, and the click listener is typed as b with a callback taking an a_2. Because of this, the code is hard to read and does not match the library's documented API that the rest of the app is moving to.

The swipe-to-delete menu should be written against the library's named API. It should keep the same look: a red background, the white "删除" label, text size 16, 65dp wide and full height. Its behaviour should not change either: tapping the item closes the menu and deletes the draft.

At the moment the activity's swipe-menu creator builds a SwipeMenuItem by chaining .a(ColorDrawable), .a("删除"), .a(Color.WHITE), .b(16), .c(width) and .d(MATCH_PARENT). It then adds the item with rightMenu.a. The listener field is declared as type b and overrides onItemClick(a_2 menuBridge, int adapterPosition, int menuPosition, int direction). It calls menuBridge.a() and then, when menuPosition is 0, deletes the draft at adapterPosition. These names say nothing about what each call does, and the imports of a_2 and b are tied to them. ManagerAccountActivity is being moved to SwipeMenuCreator, SwipeMenuItemClickListener and SwipeMenuBridge at the same time, so this screen has to follow or the two will disagree.

I'm mapping each call to its named counterpart. The item calls become setBackground, setText, setTextColor, setTextSize, setWidth and setHeight, and rightMenu.a becomes addMenuItem. The listener becomes a SwipeMenuItemClickListener. Its callback there takes only the bridge, so I read adapterPosition from getAdapterPosition() and menuPosition from getPosition(). I call closeMenu() in place of a() and keep the order: close first, then act. The direction argument was never used here, so dropping it changes nothing. I keep the existing menuPosition == 0 check and the deleteDateById and removeItem calls as they are.

The risky part is whether each single-letter overload really maps to the setter I think it does. The .a calls are told apart only by argument type, so I read them as background, text and text color in that order. I read b as text size, c as width and d as height, based on their values. Any remaining uses of the old names elsewhere, including where the listener and creator are registered on the SwipeMenuRecyclerView, still need a look. A check should swipe a draft and confirm the red 65dp "删除" button appears. Tapping it should close the menu and remove the right draft from both the list and storage.